The static field in MainGame that holds the high-score name-entry and table screen is named as if it were the game view. That is easy to confuse with the real GameView class, so ListMenu's scroll gating reads wrongly. It should be named for what it is, with behaviour unchanged.

Right now selectNext and selectPrevious in ListMenu let entry 1 scroll only when MainGame.gameView.isActive() is true and mode is 0. Other entries need only mode 0. That object is not the game view. It carries the entered name, the onlineTable that ScoreboardClient fills, and clearState/shutdown, which HighScoreTest uses to empty the table. Meanwhile GameView is a separate class that owns the pad buttons and soundOn. The wrong field name makes this gating look like a gameplay check when it is really about the high-score list.

I am doing a pure rename of the field and leaving both conditions, the bounds checks against shownCount and the scrolling logic exactly as they are. The comment above selectNext still says "game view", so it still needs a look. Every other reference has to move in the same step: ScoreboardClient, ConnectingScreen and both tests. I am also fixing similarly misleading names nearby. The existing tests already cover the behaviour: name entry, reset emptying the table with isActive false, and the online table contents. All of them should pass unchanged apart from the new name.